The clean and file-manager tests launch their activities with bare or hand-built intents, not the intents Home actually sends. If Home's card wiring or extras drift, these tests still pass. The tests should open each screen exactly as a tap on its Home card does.

Right now the WeChat clean, clean-home and file-manager tests build their activities directly. The file-manager test hand-writes the TRASH_FILE_PATH and TRASH_FILE_DESP extras and asserts a literal description string. So nothing checks that HomeProActivity's cards (wx_clean, qq_crash_view, qq_clean) start these activities, or with which extras. I want one shared helper in CleanStorage that sets up HomeProActivity, clicks the card by id and returns shadowOf(home).getNextStartedActivity(). Each test then passes that intent to Robolectric.buildActivity. This is better than copying Home's extras into every test, because copies would drift again.

Setting up the real Home screen inflates more of the app. That may surface crashes in views it uses. PhotoView.setImageDrawable, for example, is called from the ImageView constructor before suppMatrix exists, so it needs a null guard. The file-manager assertion should compare against R.string.qq_clean_desp instead of a literal. If a card starts nothing, the returned intent is null, and the test should fail on that.